Several generated-style data binding classes carry noise that makes them harder to read and easy to misuse. Every write and check of the dirty flags wraps small literals in needless long casts. The `onFieldChange` overrides also name their first and third parameters the other way round from what callers probably pass. The wanted outcome is a cleanup of all these classes with no change in behaviour.

Today `VipUnlockBinding` sets `dirtyFlags` to `(long) 8` in the constructor and in `invalidateAll`, clears it to `(long) 0` inside the synchronized block in `executeBindings`, and tests `!= (long) 0` in `hasPendingBindings`. `dirtyFlags` is a long, so a plain int literal widens on its own. The casts add nothing, and a bare literal keeps the same values. I could write `8L` instead, but the shorter form is enough here. What matters is that each class keeps its own full-rebind bit: 8 here, 1 in most of the sibling bindings, 2 in `MessageCustomBinding`. The existing comments about that bit stay accurate.

`onFieldChange` currently names its parameters `(fieldId, object, localFieldId)`. The base binding probably passes the local field index first and the BR field id third, which I still need to confirm. The body ignores both and returns false, so swapping the names to `(localFieldId, object, fieldId)` changes no behaviour. It does stop a later maintainer who adds observable tracking from reading the wrong argument.

The same edit applies across every sibling binding. A test should pin down that `hasPendingBindings` is true after construction and after `invalidateAll`, false after bindings execute, and that `onFieldChange` still returns false.